The search-link query object, and the search object that holds it, declare nearly every field as nullable, even though each one already defaults to an empty string or an empty array. Code that reads a parsed search link has to null-check fields that should never be missing. Equality also has a trap: a null list and an empty list count as different, so two queries that mean the same thing can compare unequal. I want every field to be non-null, with "no value" always meaning empty. A link with no query should then equal a freshly built default query.

Right now LinkUrlSearchQuery has two non-null fields, keyword and packId. Every other field is nullable: exceptWord, genreCode, sortOrder, sortType, salesType, the price fields, productionYear, makerId, castStaff and serviceId, plus the four array lists. Each still defaults to "" or arrayOf(). The hand-written equals compares the strings with != and the arrays with nullable contentEquals. The comments say outright that two nulls are equal but a null array and an empty array are not. hashCode relies on a nullable hashCode giving 0 for null.

That is the root problem. The types allow two ways to say "nothing" and the equality logic keeps them apart. A query built partly with nulls would fail to equal LinkUrlSearchQuery() even though it describes the same empty search. The wrapper, LinkUrlSearch, has the same issue: its tagId, subGenreId, genreCode, castStaff, serviceId and campaignId are nullable, and so is query itself. Consumers end up writing ?. or !! on values that are never meant to be absent.

I could keep the fields nullable and make equals and hashCode treat null like empty. That would hide the two representations rather than remove them, and every reader would still need null handling. Tightening the types to String and Array<String> removes the second state altogether. The compiler then enforces that the parser and any other writer supply "" or an empty array. The bodies of equals and hashCode can stay as they are: comparing non-null strings with != is fine, and non-null arrays still need contentEquals and contentHashCode. Only the comments about null behaviour are now wrong. I'll drop them and leave a short note that contentHashCode matches contentEquals.

What else has to move: LinkUrlSearch gets the same treatment, including a non-null query that defaults to a fresh LinkUrlSearchQuery(). The parser that fills these objects needs checking, so that it never assigns null. That matters for keys that are absent, for unknown path conditions, and for a link with no query string at all. Any remaining ?. or !! on these fields becomes redundant and should probably go. Java callers, if there are any, would now hit a null check at runtime if they pass null, so they need a look too.

A test should pin down several behaviours. A search link with an unknown condition and no query leaves every LinkUrlSearch string empty, and its query equals LinkUrlSearchQuery(), which is exactly what equality now guarantees. Repeated multi-value keys gather into arrays that compare by content. A repeated single-value key keeps the later value. A path condition such as tag_id fills the matching field while the others stay "". Other link kinds (content, genre, ranking) and unknown links should also parse to their expected shapes, so the type change doesn't hide a regression there.